The receipt detail screens hold short-lived local variables that are assigned once and then used only once. This happens around building cached image file names and around parsing JSON results. The extra names clutter already long callback code. I want the code tidied so each of these values is built where it is used, with behaviour left unchanged.

In DeliveryReceiptDetailActivity there are two image-download branches. Each computes an MD5 of sourcepath into a variable s, appends ".jpg" to make imgName, and then uses imgName to build the cached File. The variable s has no other purpose. Folding Md5Utils.encode(sourcepath) + ".jpg" into one assignment keeps imgName exactly the same, so the cache lookup is unaffected. That includes the file-exists check that decides whether to download.

I keep imgName as a named local and do not inline it into the File constructor. The name still describes what the string is, and a one-line expression stays readable. The same pattern appears in the other receipt detail activities, and there are similar single-use JSON locals in the "New…" activities, so I clean those up at the same time. There is no new behaviour to test. A quick check that images still cache under the same hashed names is enough.